The Robolectric test bases repeat the same navigation and dialog helpers, and the copies have drifted apart. The sales, delivery and config tests each carry their own way to walk from the routes screen to a customer file, find a row by its text, fetch the document card, come back to the file and tap an action in the card's menu. The copies wait differently: one card lookup returns at once and can hand back null. I want one shared, consistent set of these steps available to every app test, so new tests reuse them and the existing ones stop diverging.

Today AppTestBase offers the low-level pieces: click, row, text, waitUntil, waitForStarted and shown. Each subclass builds its own walk on top of them. VentaTestBase and RepartoTestBase each define a fichaCtl controller, a find over a RecyclerView, tarjeta and accion. RepartoTestBase also has volver(ClienteFichaActivity). VentaTestBase has a general ficha(main, ruta, cliente), and RepartoTestBase repeats the same body with VIAJE and CLIENTE. ConfigTest has a private ficha and a posicion helper that throws AssertionError rather than calling fail. Its ficha opens the activity through abrir, not Robolectric.buildActivity plus shown.

The copies differ in small ways. RepartoTestBase's tarjeta returns findViewById directly, so it can be null, and only its volver waits for the card. VentaTestBase's tarjeta waits for R.id.venta_card. Bugs fixed in one copy do not reach the others, and a new test has to choose a base class to get a helper that has nothing to do with that domain.

I will move the shared steps into AppTestBase. That covers the fichaCtl field, ficha(main, ruta, cliente), find, tarjeta, volver(ClienteFichaActivity), accion and elegir. I will also split out a clientes(main, ruta) step that stops at the route's customer list, because some tests probably need that list without opening a file. I am keeping the waiting form of tarjeta, which waits for venta_card, and volver will finish by calling it. That way every caller gets a card that is actually present, and volver no longer needs its own wait. Another option is to pull in a shared intermediate base class. I am not doing that, because ConfigTest extends AjustesTestBase, and hoisting into the common root is the only choice that reaches all three. elegir has to handle the latest dialog whether it is an androidx AlertDialog or a platform android.app.AlertDialog, since the menus may come from either. It fails with the dialog's decor text when the item is missing, so the failure message says what was on screen.

The subclasses then shrink. RepartoTestBase's ficha(main) delegates to ficha(main, VIAJE, CLIENTE) and keeps its extra wait for cliente_link_card. VentaTestBase's volver(VentaActivity) still tears down ventaCtl and needs to return to the file through the shared path. ConfigTest drops its private copies. I still need to check that moving ConfigTest from abrir to the buildActivity/shown path does not change what its tests rely on. I also need to check that the stricter waiting tarjeta does not hang any Reparto test that expected the card to be missing. Unused imports such as fail, ListView, AlertDialog, ShadowDialog and ActivityController go away from the subclasses.

No production behaviour changes, so the existing sales, delivery and config tests are the check. They should all pass unchanged through the shared helpers. It is also worth making sure that a missing route, customer or menu item fails with the listed texts, not with a null pointer.